The pattern views disagree on what the brightness hook is called: applyBrightness here, while others use setOpacity, setColorLevel or updateColors. That spread makes a shared base contract impossible. I want every view, this one included, to expose one brightness method through a common base class.

Today GlowIconView overrides applyBrightness(int). The override builds a three-entry colour array from a "#" StringBuilder and keeps all three entries so the indices read in onDraw and drawPattern stay valid. Sibling views name the same hook differently. The fix is to settle on the name the shared BasePatternView declares, setBrightness, alongside getDefaultBrightness, getPossibleColorList and refresh. I rename the override and leave the body alone. An adapter or a second alias in the base class would also work, but that only keeps the inconsistency alive.

The Javadoc that refers to applyBrightness for the auto-palette value has to say setBrightness so it still points at something real. I'm also importing DrawUtils, as ColorPatternView does. Callers that still invoke applyBrightness on this class need to be found and updated. I should also check whether this view overrides a reset-style method that now has to become refresh. A test should confirm that setBrightness still produces three colour entries and that entries 1 and 2 match the alphaColor(20, …) form used by the non-auto palette.